In HomepageAdapter_vod, the adapter methods use placeholder parameter names: paramInt, paramView, paramViewGroup, and arg0 through arg3 in the grid click listener. This makes the code hard to read. In onItemClick it is especially unclear which index is the section row and which is the tapped cell inside that section. I want the parameters to have meaningful names that follow the usual BaseAdapter and OnItemClickListener conventions, in line with the cleanup going on across the other list adapters. Behaviour must not change at all: the same views, the same tags, and the same intent extras.

Right now getItem and getItemId take paramInt and just return it, so getItem hands back the position rather than the data item. getView takes a final position, a paramView that it inflates from R.layout.homepage_vod_part when it is null, and a paramViewGroup that it never uses. On every bind it creates a new grid adapter and a new OnItemClickListener. The listener's parameters are arg0 through arg3. It indexes mListData with the captured row position, then indexes that row's getListdata() with arg2 to get the jump URL and title for ShowWapActivity. The existing comment has to explain what arg2 means, which shows the names are not doing that job.

The fix is to rename only. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and the click arguments become gridView, view, cellPosition and id. I'm using the Android framework names instead of contentView, which some sibling adapters use, because convertView is the standard name and makes the recycle-or-inflate branch obvious. I'll also update the comment in onItemClick to refer to cellPosition.

The main risk is shadowing. Naming the listener's third argument position would hide the captured final row position. The intent extras would then silently read mListData at the cell index instead of the row index. That is why the cell index gets the distinct name cellPosition, and the outer position stays final and captured as before. Every reference to paramView, including the setTag, getTag and the return, has to move to convertView; missing one would fail to compile, so nothing slips through silently. The inflate call still passes null as the root, and I'm not changing that in this pass.

Since this is a naming change, there is no new behaviour to test. A check should confirm that tapping a cell in section N opens ShowWapActivity with send_string and send_title taken from mListData.get(N).getListdata() at the tapped cell index. It should also confirm that getItem and getItemId still return the position they are given. Other adapters are getting the same treatment in this pass, with arg2 becoming parent, localUser becoming user, and redundant casts dropped, and I'll keep the naming consistent with them where it fits.